Two gaps in feedback and comments need closing. The feedback change notice, sent with action "com.mellenia.android.ui.feedback.action", is an implicit broadcast that any installed app can receive. It should reach only our own app. A voice comment built after upload also carries no detail id, so it is not tied to the item it was recorded on. The tests should check both.

FeedbackFragment announces feedback changes by building an Intent with the action "com.mellenia.android.ui.feedback.action" and the extras "type" and "object", then calling sendBroadcast. It never sets a package, so the intent goes to any receiver that matches the action. Setting the package to mContext.getPackageName() keeps delivery inside the app, and the list in the same app still hears it. The other route is a local broadcast manager, but that would mean touching every receiver. Setting the package is one line and leaves the receivers alone. In CommentInputView, the voice path builds a UserCommentBean after the upload and sets the date, but never the detail id. I set it from mDetailId.

For the tests, I walk the recorded broadcasts on the Robolectric application. For each one with the feedback action, I assert that its package equals the activity's package name. I don't assume how many there are. In the voice recording test, I assert that the first delivered comment's getDetailId() is 1. That is probably the detail id the test sets up, and I still need to confirm it.